Several detail screens, including the food recipe detail, subscribe to Firebase child events when they load. They never unsubscribe. After the user leaves a screen, the listener stays attached to the query. It can then fire against a view that no longer exists, and it keeps the fragment from being released. Each screen's subscription should end when its view is torn down.

Today `loadRecipe` builds a query from `recipeRef.child(getLanguageCode()).orderByKey().equalTo(recipeId)` and chains `addChildEventListener` with an anonymous `BasicChildEventListener`. Neither the query nor the listener is kept anywhere, so nothing can ever call `removeEventListener`. Firebase keeps the anonymous listener, and with it the fragment, alive. If the matching child arrives or is re-added after the view is gone, `onChildAdded` runs against torn-down views. The fix is to store the `Query` and the `ChildEventListener` returned by `addChildEventListener` in fields. Then `onDestroyView` removes the listener before calling super. I tie this to `onDestroyView` and not `onDestroy` or `onPause` because the callback binds views, so its lifetime should match the view's.

One edge case: `onDestroyView` assumes `loadRecipe` has already run. If it never ran, `recipeQuery` is null and the call throws, so I should check where `loadRecipe` is called. The same pattern goes into the premium recipe, workout plan day, social profile and diet plan fragments. The workout plan detail fragment needs extra care. It guards against subscribing twice while a fetch is pending and clears its query on teardown. A test should confirm that after the view is destroyed, a child event no longer reaches the fragment.